MultiFunctionAdapter is declared as implementing selectors.ActionCallback. That is a local lookalike of RxJava's no-argument action. Because of this, an instance cannot be handed straight to RxJava operators that expect an io.reactivex.functions.Action. The adapter should be usable as a real RxJava Action, matching how its other callback roles already use RxJava's Consumer and Function.

MultiFunctionAdapter implements many roles in one class. The field type picks which branch each interface method takes. Its Consumer and Function roles already come from io.reactivex.functions. The no-argument run role, though, comes through selectors.ActionCallback. The same mismatch shows in DispatchAdapter, PrinterCallBackAdapter, RequestGoodsDetailDispatcher and RequestGoodsDetailRunnable. Those are moving to io.reactivex.functions.Action as well. So the cleanest fix is to swap the interface at the declaration and the import, and leave the run body alone. Wrapping the adapter at each call site would also work, but it adds indirection for no gain.

Action.run in RxJava declares throws Exception. An implementation may throw less, so an existing run without a throws clause still compiles. I still need to check whether run here carries an @Override comment naming selectors.ActionCallback, and correct it if so. Any callers that type a variable as ActionCallback also need a look. A test should pin down that an instance passed as an Action, for example to doOnComplete, still runs the branch chosen by type.